In the kernel pool, two cleanup paths misbehave. Clearing kernels scales down every matching kernel, including ones that are already dying, so a kernel on its way out gets scaled down a second time. Separately, a request that fails or is cancelled while still waiting in the queue, before any kernel is attached, is never removed. Both cases should be handled cleanly so the pool's bookkeeping stays consistent.

Today clearKernels streams over kernels.values() and calls scaleDown on every handle whose kernelDesc matches the predicate. A handle that is already in KernelState.DYING is included, so scaleDown runs again on a kernel that is already being torn down. It is cleaner to filter those out in the stream itself, checking state != DYING before testing the predicate, than to make scaleDown tolerate a repeat call. The Javadoc should say that dying kernels are skipped. The stream stays valid because scaleDown does not modify the map.

In the whenCompleteAsync callback on resultFuture, cleanup currently runs only when throwable is set and r.kernelHandle is non-null and STARTING. A request still queued has a null kernelHandle, so if it is cancelled or fails there, handleResponse is never called and it probably stays in the queue. I will widen the condition to kernelHandle == null or STARTING. Dispatched requests still go through the cancellation listener in dispatchRequest. I still need to check that handleResponse copes with a null kernelHandle and removes the request from the queue. Tests should cover two cases: clearKernels on a pool holding a DYING kernel does not scale it down again, and cancelling a queued request removes it from the pool.